The org chart profile list doesn't build. The paging source calls `c` on its composite disposable, and that method isn't part of the disposable API. The activity uses similar unclear names and old imports. The list needs to compile so it can load and page profiles again, with its subscriptions still tracked.

In ProfilePagingSource, both loadInitial and the after-key load wrap the result of mProfileRepository.getActivities in a call to mCompositeDisposable.c(...). The intent is clearly to register each subscription so it can be cleared later. But `c` is an unclear name, and a composite disposable registers a subscription through `add`. So I'm switching both call sites to `add`. The requests, the cursor handling and the next-key computation stay exactly as they are. I'm keeping the composite container rather than holding individual Disposable fields, because several pages can be in flight at once and one container handles all of them.

Other places need matching fixes. The activity's onDestroy should call mDataSource.mCompositeDisposable.dispose(), so that field has to stay reachable from the activity. The imports move to androidx.paging and profile.ProfileItem. The PagedList config uses the real setter names. A test should check that each load adds exactly one disposable, and that disposing the container cancels any pending callback.